The Bluetooth adapter enable/disable helpers carry a confusing "2" suffix (enableBluetoothAdapter2, disableBluetoothAdapter2) even though they are the only versions. Callers and comments should use plain, self-explanatory names so the connector and controller code reads clearly.

Right now BluetoothDeviceConnector calls transport.enableBluetoothAdapter2() in two connect paths and transport.disableBluetoothAdapter2() in the disconnect path under commandLock. In BtAdapterController the matching protected methods carry the same suffix. The delayed-disable timer calls disableBluetoothAdapter2() too, and the javadoc on weActivatedBt and the comment in obtainDefaultAdapter also mention the suffixed names. The suffix says nothing, and the log messages already call it "enableBluetoothAdapter()". So I want a pure rename with no change in behaviour. The syncLock handling, the weActivatedBt guard and the TransportException path that feeds setBtDeviceAlert all stay as they are.

I'm renaming rather than adding aliases. Keeping both names would leave the confusion in place. Every call site has to move at the same time: the three in the connector, the timer callback, and the comments. I still need to search the rest of the project, tests and mocks included, for leftover references to the old names. Tests only need to confirm that everything compiles and that enable, disable and the delayed disable behave the same as before.